In MainActivity, the coroutine scope used for background work is named `deepLinkScope`. It no longer fits what it does: restoring the saved session and loading user extensions also run on it, as well as deep-link handling. The onDestroy comment only mentions deep-link tasks. This misleads anyone reading the lifecycle code. The name and the comment should describe all the work that is tied to the Activity, with no change in behaviour.

The activity keeps one CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate, and it is called `deepLinkScope`. It has three users. `restoreSession` launches on it to read the access token from CredentialStorage. `handleDeepLink` launches on it to run MobileMcpUrlHandler for seldaro-ai:// URIs. `loadUserExtensions` launches on it with Dispatchers.IO. In onDestroy the scope is cancelled under a comment that talks only about deep-link tasks, and then the image and media pickers are unregistered. The scope probably began as deep-link-only and gained the other work later, so the name is now a small lie.

I could create a separate scope for each concern. That would mean more cancellation calls to keep in sync, and no caller gains from it. The SupervisorJob already keeps a failure in one launch from cancelling the others, and every caller wants the same lifetime. So I rename the single field to `activityScope`, which is what it actually is, and update the onDestroy comment to name session restore, deep links and extension loading. The construction, the dispatchers, the launch sites and the cancellation order all stay as they are.

This is a pure rename inside a private field, so nothing outside the class should refer to it, though a quick search for the old name is cheap. Tests need no new assertions. Existing behaviour, where cancelling in onDestroy stops in-flight restore, deep-link and IO extension work, should still pass unchanged.